The config screen has an init (初期化) button that should ask for confirmation and then put every setting back to its default. No job test covers it, so a break in the dialog or in the restore would go unnoticed. The title-side config test should press the button, check that the confirmation dialog appears with the right title, accept it, and confirm that the BGM volume returns to its starting value, both in the stored settings and on the BGM player. The in-game half should still prove that volume and skip changes reach the settings block of advsys.dat.

Today ConfigJobTest opens the config screen from the title and raises the BGM volume through the volume page's window by 10. It checks the new value on the BGM player's leftVolume and closes the window with Back. In game it opens the screen from the options menu, changes the skip mode on the text page, and closes everything. At the end of the script it reads advsys.dat and expects bgm + 10 at S + 28 and 1 at S + 49. The init button on the main page is never pressed, so nothing covers its confirmation or the restore.

I will put the reset step right after the title-side volume change, while the screen is still open and the volume is known to be bgm + 10. That makes the restore easy to observe: settings.bgmVolume must go back to bgm, and leftVolume on the BGM player must follow at once, not only at the next load. Checking the player matters because the volume change itself is applied to the player immediately, so a reset that only wrote the settings would leave sound and settings out of step.

Finding the dialog needs care. ShadowAlertDialog.getLatestAlertDialog() already returns a dialog from earlier in start-up, so checking for "a dialog exists" proves nothing. I take the latest one before tapping the init button at 150,350 and wait until a different instance becomes the latest. To be sure it is the reset confirmation and not some other dialog, I compare its title with activity.getString(ResourceIds.resetConfirmTitle). That resource probably needs adding alongside the dialog, and I still need to confirm the title really comes from it. Then I press BUTTON_POSITIVE and wait for the volume to drop back, rather than asserting right away, because the handler may run on the game thread.

The reset changes the end of the test. The +10 from the title no longer survives into the ADV scene, so the file check at S + 28 would only show the default. That would still pass if the in-game volume change were never saved. So the in-game half now also raises the BGM volume. After the skip window's close box, I tap the volume row at 150,200 and wait for tex_main_vol. I open the window at 600,125 and wait for tex_win_vol, then tap 610,240 and wait for bgmVolume to reach bgm + 5. One Back closes the window and a second leaves the screen. The final assertion becomes bgm + 5, and the skip mode check at S + 49 stays as it is. This also covers the volume page being reachable from the options menu, which the test did not cover before.

I also need to update the comments. The class doc should mention the init dialog and say the file holds "the changes", not "both". The comment near the close box should say that Back now closes a window before the screen. The imports needed are shadowOf, AlertDialog, DialogInterface, ShadowAlertDialog and ResourceIds.

Some things the test should pin down without guessing. The 150,350 tap must open a new dialog, not reuse an old one. The dialog title must match the resource string. After confirming, the stored volume and the player volume must both equal the value from before the change. The saved file must hold the in-game value. I won't check the negative button here. That can be its own case if the restore later grows beyond volume.